The language a user picks inside the app is not used when the app starts. The application comes up in the device's language until some later step applies the choice. The saved app language should take effect from launch so the user sees it consistently.

In UsageMonitorApplication's startup, the code currently starts the SDK with UMSDK.activateSDK(this, appnamePrefix, notificationProvider) and then returns. Nothing at this point reads the language the user chose, which the SDK's settings keep. So anything created from the application context early on probably resolves resources in the system locale. The preference is most likely only applied later, by activities.

I plan to call a static helper on ActivityHelper, in the base-activities package, that applies the chosen language to the application itself. That keeps the locale logic in the same place the activities already use, so I don't copy it here. The call has to come after activateSDK, because the stored setting is read from the SDK's settings. That helper needs a look to confirm it works with an Application context and with no preference saved.

A test should check that after onCreate the application's resources report the chosen locale. It should also check that the device default is left alone when no choice exists.